The view model behind virtual card creation no longer builds against the current modules. It imports from outdated packages, uses old names for the chip, hint, error-parameter and document-link APIs, and calls coroutine steps that have no bodies, so the screens cannot load. I want it compiling again and working end to end. An existing card should open its screen. Otherwise the offer should show term chips, limits and rates. Changing the term should reload the conditions. A client who still needs identification should get the passport sheet before creation continues.

Right now this view model fails on two fronts. Some references point at APIs that have moved or been renamed. AppType now lives under app.config. The payment-card and card-document types are the service's own Requisites and CardDocumentType. The chip model exposes isChecked rather than checked. HintMessage takes description instead of subText. The document-link events are now Page, Progress, Position and Retry. formatDecimal is an extension on the amount. The OTP action wants the flow type's ordinal. CreatingErrorParam is built empty and takes its code as a separate argument. The other problem is that the class calls steps it does not define. loadDocument launches newConditionsCoroutine, and there is nothing behind that name. The other loaders the fragment triggers, such as loadOperationInfo, probably hit the same gap.

I'll keep the fixes small. Where a type is simply the service's own model, I'll import it under the old name as an alias, so PaymentCardData and CardDocument keep resolving without touching every use site. DocumentManager is no longer used, so it leaves both the imports and the constructor. Any factory or injection module that still passes a DocumentManager will need a look.

For the missing steps, I'll write them directly against virtualCardUseCase.virtualCardRepository, which the status-polling helper already uses. Loading operation info first asks for the card. If it succeeds, the card goes through handleCardDomain and into cardDomain, and the loader stops there. If it fails, it fetches both the terms and the limits. When both succeed, it shows the offer and emits OpenNextScreen. When either fails, it reports an error. The error comes from the terms failure if there is one, otherwise from the limits failure, so the cast only runs when limits must have failed. The offer builder keeps the chip the user already checked and falls back to 6 months, matching loadDocument's default. If no term matches, it uses the first offered term. With an empty list it passes nulls through to buildOperationDetails.

loadVirtualCardDataCoroutine keeps the loading state for at least 500 ms before it handles the card, so the spinner does not flash. A failure there moves to the next screen. refreshCardCoroutine collects observeCards. A card failure reports the error and ends in an empty screen. A card success updates documentsList and cardDomain, and it rebuilds the offer only when terms and limits both arrived. newConditionsCoroutine sends the chosen term, stores the returned operation, and publishes the details together with pageItems and the updatedCondition flag. The next-step and activation-polling steps are delegated to their existing helper classes rather than duplicated here. Polling runs inside coroutineScope, so it stops with its caller.

For KYC I'll add a needKyc flag. setRequisites treats a null flag as false and opens the passport sheet when identification is needed. onCardUnblockPage publishes whether the address is present and proceeds to the address check only when KYC is not pending. I'm also adding selectedPeriod for the callers that need it.

Tests should pin down these behaviours. Selecting a page checks every chip with that term and no others, and the default term is 6. A card failure with failing terms surfaces the terms error, and with only the limits failing it surfaces the limits error. The minimum loading time holds. A null KYC flag does not open the sheet, and a true one does and blocks the address check. Each document action opens its resolved URL with "?token=" appended.